Three date pickers (birthdate in settings, birthdate in registration, and the request date item) each turn the picked UTC-midnight day into a local date their own way. I want one shared conversion so the chosen calendar day is always kept, at local midnight.

Each listener now builds a UTC Calendar from the picked millis, reads its year, month and day, and sets them on a default-zone Calendar. The two birthdate listeners then normalise the time differently: settings calls setToMidnightOld, registration calls setToMidnight. It is unclear whether those two give the same result. The request item sets c.time to selectedDate and then overrides the day fields, relying on the hour and minute being set afterwards. The logic is duplicated, and it drifts because it leans on the current-time fields that Calendar.getInstance() leaves in place.

I'll add fromUtcDay to DateExtension. It calls clear() on a local Calendar and then sets year, month and day. That gives 00:00:00.000 directly, with no separate midnight helper and no leftover fields. All three listeners call it, and the two birthdate listeners' Calendar and TimeZone imports go. Tests should run in zones both behind and ahead of UTC, check that the day is unchanged and that the time is local midnight, and check a day on which a DST change falls at midnight.